The GUI screens under the World Handler menus carry small bits of clutter. There is a local variable named byte0 that says nothing about what it does. There are redundant casts of null, such as (GuiScreen) null and (Object) null, which drag in an import that is otherwise unneeded. There are also stray double semicolons and empty string concatenations. I want these screens tidied so they read clearly, with no change in behaviour or layout.

In this multiplayer screen, initGui-style setup clears field_146292_n and builds the back button. Its y position is height/2 + 62 plus a local byte0 of -16 plus shiftingValue. The name byte0 hides its purpose: it is the vertical offset that moves the buttons up. Other screens, such as the changelog one, already call the same offset moveButtonSpace, so I'll rename it to match. Case 0 in the button handler passes (GuiScreen) null to func_147108_a. I expect the cast is redundant, since only one overload probably takes a screen argument. Dropping it lets the GuiScreen import go too. I should confirm that func_147108_a has no overload that would make a bare null ambiguous. If it did, compilation would fail, and that would surface at once.

The same cleanup applies to the container, changelog, about and main World Handler screens. In the container screen, byte0 feeds every row and item button, so every use has to be renamed consistently. Elsewhere I'll fix the clear();; double semicolons, the redundant (Object) null passed to invoke, and a trailing + "" in the changelog headline. None of this should change behaviour. A quick check is that the screens still compile and that the button positions and the back button's close-and-refocus behaviour stay the same.